The date picker on the home screen shows the wrong dates around month boundaries. On the first of a month, "Tomorrow" and the two earlier dates land in the wrong month. On 1 March 2026, for example, the list should read 1 March (Today), 28 February (Yesterday), 2 March (Tomorrow), 27 February and 26 February. Users who pick one of these dates get status for the wrong day. Separately, the intent that opens the running-status screen should keep the new-task behaviour along with no-history.

The list code reads the day of the month once into `date`, then keeps calling `c.set(Calendar.DATE, date ± n)` on the same Calendar. The first step is fine, because leniency turns day 0 into the last day of the previous month. But that moves `c` into the previous month, and later `set` calls are applied to that month. So on 1 March, `date + 1` becomes 2 February. `date - 2` becomes day -1 of February, which rolls back to 30 January, and `date - 3` then becomes day -2 of January, which rolls back to 29 December. The last day of a month breaks in a similar way: day 32 moves `c` into the next month, and the later values are then set there.

Recomputing each absolute day against a fresh Calendar would work. It is simpler to walk the one instance with relative `c.add(Calendar.DATE, …)` steps: -1 for yesterday, +2 for tomorrow, -3 for two days ago, and -1 again for three days ago. `add` carries across month and year ends, so `date` is no longer needed. The order of entries, their labels and both formats stay the same. I will reword the comment so it describes the relative steps.

A test should fix the clock by stubbing `Calendar.getInstance` to return 1 March 2026. It should then open the date list and assert the exact five labels, including their spacing: "1  March, 2026  (Today)", "28  February, 2026 (Yesterday)", "2  March, 2026  (Tomorrow)", "27  February, 2026" and "26  February, 2026". In the same file, the running-status intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. The second call replaces the first, so NEW_TASK is lost. Switching the second call to `addFlags` keeps both flags.